The catalog fragments look up views with explicit casts that the compiler and lint now flag as redundant, which adds warning noise and clutter. Clean these lookups across the catalog screens so they read plainly, with no change in how the screens behave.

In the collections fragment's view setup, the collection image and the collections list view are fetched with findViewById and then cast by hand to ImageView and ListView. The casts are probably redundant because findViewById appears to return a generic type inferred from the assignment target. That holds only when compiling against a recent enough SDK, so I need to check the build's compileSdk. I'm dropping those two casts and letting inference pick the type from the field declarations. The casts on the lookups just above, such as noDataCollections as TextView, stay as they are here. Sibling fragments, including the categories, vendors, favourites and products screens, get the same treatment so the pattern stays consistent.

I'm not moving to view binding or a helper method. That would be a larger refactor for what is purely a readability fix. Runtime behaviour should stay identical: the generic method still casts at the assignment, so a wrong id or type still fails there. A test only needs to confirm that the fragment still inflates and that these views are non-null and of the expected types.